When the device's connection drops or comes back while the app is running, the channel list on the news screen does not reload. It keeps showing stale channels until the app is reopened. A connectivity change should refresh the channels, from the local store when offline and from the server when online.

At startup, MyApp.onCreate sets the instance, creates the WeChat API and registers the app. It never listens for connectivity changes. NetBroadcastReceiver already exists, and FirstLayerFragment implements its listener interface. Nothing registers the receiver for CONNECTIVITY_ACTION at the application level, though, so listeners are probably never told about network changes. I will register a NetBroadcastReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I register it on the Application context rather than in each fragment or activity so it lives as long as the process and does not need unregistering when screens go away.

The receiver still needs listeners, so FirstLayerFragment has to add itself to NetBroadcastReceiver.mListeners. Its reload path also has to clear its list before getCategory() when offline, so channels are not duplicated. The test should clear mListeners first. It should then switch the network off and broadcast, restore it, and broadcast again. Finally it should check that "typeupdate" moves from 0 to 1, which shows a server fetch happened.